The outer-link start activity still resolves the customer-service and login services through the old per-module service locator. It also imports CollectionUtils and DefaultStartCallback from legacy library packages. Other screens are moving to the shared account-level service registry and the common collections utilities. This file needs to follow, so that every caller resolves services from one registry. Behaviour must stay identical: the same customer-service launch and the same login redirect URL handling.

In onCreateAfterPermissionGranted, the activity handles the case where msgId is non-empty and the type is 1. It asks ServiceLocator for CustomerService, sets the replaced context and from=0, and launches the chat page. Otherwise it appends the out-start source params to the target and hands that URL to LoginService.setRedirectUrl via ServiceLocator. It then lets OuterInterceptor decide whether to open the page. The locator is the lib.core.base.service one, and the other screens being migrated each use their own flavour of locator. That split is the reason for this change: the project is consolidating onto account.ServiceRegistry.

The cleanest step is to swap the import and the two call sites to ServiceRegistry.get. The call shape stays exactly as it is and the chain of setters stays untouched. I'm not wrapping the old locator or adding an adapter. The sibling files call ServiceRegistry directly, and a shim would keep two lookup paths alive. At the same time, CollectionUtils moves to com.quanoto.base.util.collections and DefaultStartCallback moves to the router package. I still need to check that both are drop-in replacements with the same method signatures that this file uses.

One edge case: ServiceRegistry.get must return the same registered CustomerService and LoginService instances that the old locator returned. If they are registered late, a null here would crash the launch. A test should cover both branches. With msgId set and type 1, CustomerService.launch is called with from 0. In the other branch, the redirect URL stored on LoginService is the one with source params added, not the raw target.